Several functions build a value, store it in a throwaway local and return it on the next line. Examples are Project.init's factory and the Repository delete path. This is noise that linters flag and that slows down reading. Return the built value directly, with no change in behaviour.

Project.init builds a Project from a DbRow by casting each column to its EventParamValue subtype. It assigns the result to a local named project and then returns it. Nothing else touches the local, so it serves no purpose. The same pattern shows up in EventObject.init, in the delete path of Repository (a local named delete), and in the flatMap lambda in SQLiteProvider, where a when expression is bound to ret and then returned as the lambda's last expression. I'll fold each one into a direct return, or in the lambda let the when itself be the last expression. I'm keeping the changes this narrow rather than also converting init to an expression body, so each edit stays easy to check.

Evaluation order and exceptions stay the same. A wrong column type still throws ClassCastException at the same cast, and the when stays exhaustive, so the lambda's type doesn't change. No new tests are needed. The existing tests for init and delete should still pass unchanged.